The theme analytics event for the pre-call popup records the wrong theme. It is sent while the service is being created, before the chosen theme is known, so every view is logged under the initial value. Each view should be logged under the theme that is actually shown. Also, a repeated start request can stack a second popup on top of the first, and an auto-scroll can keep running after the service is torn down.

Right now `onCreate` calls `AnalyticsLogger.logEvent(appContext, "VIEW_THEME_" + themeSetNumber)`. The comment beside it admits the problem: this runs before `onStartCommand`, so `themeSetNumber` still holds its initial value. I'll move the log into the `onStartCommand` branch, after the theme has been resolved and just before the old popup is removed and `inflatePopup(layoutRes)` runs. In `onCreate` I'll assign `appContext = getApplicationContext()` so the later call has a context. Whether `appContext` is also set somewhere else still needs a look. Keeping the try/catch that swallows errors means a logging failure can never stop the popup from appearing.

`onStartCommand` can run more than once on a live service. Before inflating, I'll call `stopAutoScroll()`, remove any existing `popupView` from `windowManager` and null it out. The remove is guarded because the view may already be detached. I'll also call `stopAutoScroll()` in `onDestroy` so the scrolling doesn't outlive the service. A test should start the service with a given theme and check that the event carries that number. A second start should leave exactly one popup attached.